The bundled path database sometimes stops working for good. If copying it out of the assets fails, the error is swallowed and a half-written file stays behind, so later opens use a corrupt database. Cursors from the lookup are never closed either. A failed copy should be retried on the next open, and cursors should be released.

Today, when the output file is missing, PointDatabaseHelper calls copyDataBase inside an empty catch. Any exception there leaves whatever bytes were written on disk. The existence check will then pass on every later start, and the app keeps opening a truncated file with no trace of why. The copy can also fail early if the parent directory does not exist yet, because FileOutputStream does not create missing folders. In the lookup method the Cursor from rawQuery is returned from on a hit and dropped on a miss, and it is never closed on either path.

I want to print the stack trace and delete outFile in the catch, so the next open copies again. Before opening the output stream I create the parent directories. In the lookup I read the string into a local, close the cursor, then return. The cursor is also closed before returning null. I am doing the same cursor cleanup in FavouriteDatabaseHelper, where the close sits inside the moveToFirst branch. There I also take the path from getDatabasePath. A test should make the copy fail partway and check that no file remains and that the next open copies again. It should also cover a lookup miss, which returns null and closes the cursor.